The methods on the Layer interface have names that do not match what they do, and that makes the sheet editing code hard to follow. `isEmpty` reads like a harmless query, but it removes strokes added since a saved mark. `reset` only records that mark. `release` drops the frame outline at the front. `setSource` builds and inserts that frame. `invalidate` clears every stroke. `addShape`'s second argument is called a colour, but it is really an identifier.

I want these renamed so that each call site says what it actually does, with no change in behaviour, across every implementation and caller.

Today SheetGraphView drives pieces through Layer with calls that hide their side effects. When a cut is split off, it adds the outline to the delegate, calls `reset` on the selected piece, and adds the outline again. When a piece is lifted, it calls `release`. When a loaded piece is dropped onto a sheet, it calls `setSource` with the sheet size. In ImagePiece and TextItem, `reset` stores the current stroke count. `isEmpty` then trims strokes past that count and returns true if it removed any. `release` removes index 0 only while the trimmed flag is set. `setSource` inserts a rectangular frame at index 0. `invalidate` clears the list but keeps the mark.

The worst offender is PasteModeCallback, which writes `if (host.replacedPiece.isEmpty())`. That reads as a check, yet it mutates the piece and then decides whether to re-prepare it. These names look like a leftover from a generic lifecycle vocabulary, and they mislead anyone reading the undo path.

I am choosing a plain rename over adding separate query methods or wrapping the old names in comments. The behaviour is correct, and only the vocabulary is wrong. Keeping both sets of names would leave the misleading ones in use. The new names pair up clearly: one method adds the frame and another removes it, and one method marks strokes and another rolls them back to the mark. I am also renaming `addShape`'s second parameter in the interface to reflect that it is an id. TextItem's implementation still calls that parameter `quality`, which I can leave for now.

Every change is mechanical. It covers the Layer interface, both implementations and their explanatory comments, RefreshWorker's frame call, PasteModeCallback's rollback call, and the sites in this view.

I need to keep the edge cases exactly as they are. Rolling back trims by count from the end, so it never removes a frame at index 0. If clearing or frame removal left fewer strokes than the mark, it removes nothing. Frame removal still depends on the trimmed flag. A test should confirm these points:
- With a mark of 3 and 5 strokes, rolling back removes 2 and returns true, and a second call returns false.
- Adding a frame inserts it at the front.
- Removing the frame does nothing when the trimmed flag is off.